The HUD layout code in the coordinate overlay has some redundant syntax: an unneeded cast in the scale calculation and extra parentheses around the alignment switch. It should read cleanly, and on-screen scaling and text alignment must stay exactly as they are now.

The scale line casts `maxWidth` to float before dividing, but the numerator already contains `sizeMode * 5f`, so it is a float. Dividing it by `maxWidth` is float division with or without the cast. `maxWidth` is probably an int, since `scaledWidth` is built from it as an int. The `alignmentOffset` switch expression is also wrapped in parentheses that do nothing. I am dropping both. The comment's example still holds: `maxWidth` 100 with `sizeMode` 3 gives 1.15, and `sizeMode` 0 gives exactly 1.

These are syntax cleanups only, so nothing else in the class needs to change. A `maxWidth` of 0 would divide by zero in float arithmetic and give the same result before and after. A test, or a quick in-game check, should confirm that `scale` still equals `scaledWidth / maxWidth`. It should also confirm that the offsets are unchanged: half the line width for modes 1 and 3, half of `maxWidth` minus `lineWidth` for modes 2 and 5, and 0 otherwise.